The deeplink and web-link helpers no longer line up with the app-config and web-feature APIs they call, and the push handler reads the platform package through a different path. Both should read the platform the same way and open in-app web links identically.

Today `parseDeeplinkIntent` builds the intent and pins it to our app by calling `setPackage` with `AppConfig.current.platform`. The push handler does the same job through `AppConfig.holder.isTrackingEnabled.platform`, an odd path for a package name. Both should go through the single `AppConfig.config.platform` accessor so the deeplink target package cannot drift between entry points. Separately, `openWebLink` opens internal links with `webFeature.open(context, uri, "", true)`. The web feature's `open` now takes a further boolean, and the push handler's internal-link branch passes `true` for it. I pass `true` here too so both paths open web content the same way. I still need to check the parameter's exact meaning in the signature rather than assume it.

Nothing else in this file changes. Outside links still go to `dialPhone`, and unsupported URIs still return null from the `isSupportedUri` check. A test should pin down three things: the deeplink intent's package equals the configured platform, an internal link calls `open` with both trailing flags true, and an outside link still dials instead of opening the web view.